The product list fragment (ProductListFragment2) doesn't build cleanly against the standard AndroidX Fragment, RecyclerView, SwipeRefreshLayout, SearchView, Snackbar and collection libraries. Its lifecycle and menu callbacks, listener methods and helper calls use short, unclear names such as O, W, P, V, M, N, U, g_3, k(), C(), G() and h<>. Those names don't match the real API, so the overrides may never run and the code is very hard to read.

The fragment should use the libraries' documented names and types so that it compiles and its lifecycle, refresh, search and menu behaviour work as intended. The same cleanup is being made in the sibling product fragments.

Right now this fragment overrides methods called O, M, N, U, W, V and P, and it calls members like g_3, k(), C(), D(), G() and K. It also types its maps as h<Long, ...>. Against the androidx Fragment, none of those overrides line up with a real superclass method, so either @Override fails or the bodies never run. The same goes for the anonymous listeners. SwipeRefreshLayout.h with a(), SearchView.l with a()/b(), and the adapter's c() and the layout manager's D0()/C0() are not names the libraries expose. The fix is to rename each one to the API it clearly stands for, based on its signature and how it is used.

The lifecycle mapping follows from the parameters and call order. The method that takes an inflater, container and bundle and returns the root view is onCreateView. The one that takes a bundle and sets up context and preferences is onCreate. l0(true) and q0(false) become setHasOptionsMenu(true) and setRetainInstance(false). The Menu/MenuInflater method is onCreateOptionsMenu, and the MenuItem one returning boolean is onOptionsItemSelected. The paired W/V, which restore and save layoutState, become onResume and onPause. P, which unregisters the receiver, becomes onDestroy. Among the helpers, g_3 becomes getArguments(), k() becomes getActivity(), C(id) becomes getString(id), and D(id, arg) becomes getString(id, arg). G() becomes isAdded(), and the visibility flag K becomes getUserVisibleHint(). That keeps the existing two-level guard before showing the network-error Snackbar, now built with make(...).show().

For the search listener I go by parameter names. The method taking newText is onQueryTextChange and the one taking query is onQueryTextSubmit. Both still filter the static adapter. The layout manager calls become onSaveInstanceState and onRestoreInstanceState, so scroll position still survives a rebuild of the adapter. adapter.c() is getItemCount(), which drives the empty-card switch in onResume, in the sync receiver and in the options-menu branch. The h maps become SimpleArrayMap, which has the same get/put semantics.

I could keep the short names and add thin wrapper methods. That would leave the overrides unhooked and the code still unreadable, so I rename directly to the real API and match what the sibling fragments are getting.

Some pieces depend on code outside this file. The image loader argument k8.S(this) becomes GlideApp.with(this), which relies on the generated Glide API existing under com.lantevio.bestbefore.tools. SearchableAdapter.ItemActionListener's single method is renamed here to onGroupToggled, so the interface and every caller in ProductAdapter need the same name; that still needs a look. getQtyToDisplay() is now assigned to a String instead of a double in both grouping builders. That is probably because the item now returns formatted text, and the ProductItem constructors it feeds should be checked to make sure they accept it. getActivity() can still return null after detach, exactly as k() could before, so I'm not adding new guards. getUserVisibleHint is deprecated, but it keeps the current behaviour.

A test should pin down the lifecycle. Creating the fragment with arguments carrying an account should register the sync receiver, and destroying it should unregister it only when it was registered. It should also check that pause followed by resume restores the list position. An empty product set should show the empty card with the no_product and how_to_add texts. Pull-to-refresh without connectivity should stop refreshing and show the network_error Snackbar only when the fragment is added. Typing in the search view should filter the current adapter.